The account closure screen no longer builds against the current design system and shared utilities. The theme tokens, spacing values, top bar, state item, image helpers and the `Resource` type it uses have all changed shape, and the page still calls the old forms. Its preview also points at a sample state that does not exist. The screen should compile again and look and behave as before: the same title rule, buttons shown only when content has loaded, the same illustrations and padding, and the same test tags. The preview should render with realistic placeholder text.

The page reads the state's `content`. While it is a `Resource.Success`, the page shows the header in `TopBarWithBackButton`, a floating column with a confirm and a cancel `ButtonNew`, and a centred `StateItem` with the account closure illustration. Otherwise the title is empty and there are no buttons, and the error branch shows `ErrorItem`. It reaches the theme through calls like `AppTheme.tokensNew.colors.background()` and `AppTheme.dimens.buttonsPadding()`. It passes `onClickBack` to the top bar and `graphic` to `StateItem`, and it wraps the drawable with `unwrapResId(...)`. Those forms no longer match the shared APIs. The sibling congratulations page is being moved to the same newer names, such as `tokensNew.background.primary`, `dimens.buttonPadding`, `dimens.bottomPadding`, `graphicType` and the `.unwrapResId()` extension, so I can follow it as the reference.

The state class changes in two ways. `AccountClosureState` becomes `internal`, and `content` becomes `Resource<Unit>` instead of `Resource<Unit, Throwable>`. Because the state is now internal, a public `AccountClosurePage` would expose an internal parameter type, and Kotlin rejects that. So the composable has to become `internal` too. That fits, because the fragment that calls it is already internal. I also write the type checks as `Resource.Success<*>`, which keeps all three places that inspect `content` clear about the generic. That covers the title `let`, the floating button condition and the `when` branch.

I am choosing a rename-only migration over restyling. Every spacing and colour maps one-to-one onto its new token: `horizontalPadding`, `bottomPadding` and `buttonPadding` become properties instead of functions. The layout, the `isScreenSmall()` choice between `StateItem.Size.M` and `StateItem.Size.L`, and the error illustration stay as they are. `ErrorItem` still wraps its drawable in `ProfitImageType.Res`. The success illustration now passes `R.drawable.illustration_account_closure.unwrapResId()` straight into `GraphicType.Image`, so I should check that this call yields whatever type `Image` expects.

The preview's doc comment already refers to `prev_accountClosure`, but nothing defines it. I add a private sample state with `Resource.Success(Unit)` as its content, so the preview shows the loaded screen with both buttons. It gets a full `AccountClosureStrings` with plain English placeholders for the header, title, description, both buttons and the error texts. I still need to check that `AccountClosureStrings` takes exactly those fields and that `description` is a type that `.simple()` works on.

Callers have to match the new signature. The fragment now calls `AccountClosurePage` with `onConfirmClick`, `onBackClick` and `onCancelClick`, and it moves to `viewModel.onNewEvent`. Any other caller or test that builds the state with a two-parameter `Resource` needs a look, as does any code that constructs `Resource.Error`.

Tests should check that the behaviour holds after the migration. In the success state, the test tags `AccountClosureTopBar`, `AccountClosureStateItem` and `AccountClosureCancelButton` are all present, and the top bar title equals `strings.header`. In the error state, `AccountClosureError` shows, the title is empty and no floating buttons appear. Tapping back, confirm and cancel should each call its own callback exactly once. A preview or screenshot check with the new sample state would catch a missing token or resource early.